When a non-segwit input with a single signature is finalized, the resulting scriptSig has only the signature and public key. For a P2SH-wrapped script, the redeem script must also be present, so these inputs fail validation. Finalized inputs should carry everything needed to verify.

In the single-signature branch of the non-segwit path, the finalizer takes the one partial signature entry. It builds a two-element PushDataOp array with the signature and then the key's data, and makes that the scriptSig. A P2SH spend has to reveal its redeem script as the last push, because the script hash is checked against it. Leaving it out means the transaction cannot be validated. The multisig branch just below checks against threshold and probably handles its own layout; I still need to look at whether it already appends the redeem script.

The fix is to grow the array to three and push Serializer.encode(redeemScript) last, after the signature and key. That keeps the existing order and puts the serialized script where P2SH evaluation expects it. A test should finalize a single-key P2SH input and assert that the scriptSig has exactly signature, pubkey and encoded redeem script, in that order.